The admin tests for shop items and public-service points stop too early. They check that a new shop item shows up in the admin list, but not that an item saved without a picture can still be opened. After a service point is edited, they check only its new name, not whether its category survives the edit. Nothing checks that a point the admin adds shows up for residents under the category it was given. These are the paths residents actually depend on, so the tests should follow each flow through to what a user sees.

Right now the shop-item test adds "Gula aren", finds it at the top of the admin list and checks the name and the "Pcs" unit. It never opens the item. An item saved with no picture is the case most likely to break the detail screen, probably because that screen expects image data. So I tap the first row with performItemClick. I then take the next activity with Robo.next as an AdminDetailKelolaTokoMasyarakatActivity and check that etNamaBarang shows "Gula aren". That proves the item opens and that the right record reached the screen.

The service-point edit test renames a point to "Puskesmas Sukamaju 24 jam" and checks only the name after btnUpdate. An update that drops or resets fields other than the name would still pass. I add a check that the same row's kategori is still "HOSPITAL". The test never changes the category, so it should come back as it was stored. That keeps the category from being lost when the point is saved again.

The larger gap is a new test covering add, then what residents see. On the admin side I reuse the existing helpers. Admin.menu opens the menu, Admin.tap on btnKelolaLayananUmum opens the list, Admin.rows waits for it to load, and Admin.tap on btnTambah opens the add screen. There I type "Masjid Al-Ikhlas" into etNama and choose the category on spLayananUmum. I pick it with the adapter's getPosition("MOSQUES") and not with a fixed index, so the test does not depend on where that entry sits in the array. The cast to ArrayAdapter of CharSequence is unchecked, which is acceptable in a test. The add screen probably asks for the current location. So first I grant ACCESS_FINE_LOCATION on the shadow application, so that the save does not wait on a permission prompt.

After btnSimpan, no button leads from the admin flow to the resident screens. I build Menu1LayananUmumActivity directly with Robolectric.buildActivity and setup. From it I tap iv_mosques to reach MainLayananUmumActivity and wait on lvLayananUmum for two rows. The count of two assumes the seed data already holds one mosque. I still need to confirm that against the fixtures, because if it is wrong the wait fails for a reason that has nothing to do with the feature. I then use Admin.find to locate "Masjid Al-Ikhlas" by name and do not rely on its position, since the resident list may sort the rows differently from the admin list.

If these assertions fail on the current app, the screens need fixing and not the tests. The likely causes are the detail activity with a missing image, the update dropping kategori, and the add path storing the category in a form the resident query does not match. Other suites change in the same spirit. They follow flows through to saved preferences, search results and resident screens. That needs more imports here: shadowOf, Manifest, ArrayAdapter, Spinner, Robolectric, RuntimeEnvironment and the new activity classes.

In short, the tests should establish three things. An item without a picture opens on its detail screen. An edit keeps the category. An added point with a chosen category shows up in that category's resident list.